Several listener callbacks in the playback screen and nearby screens use parameter names like arg0, i and i1. These names say nothing about what the values are, so the code is harder to read and maintain. The callbacks should use descriptive parameter names and behave exactly as they do now.

In PlayActivity, the two MediaPlayer.OnCompletionListener callbacks, one on videoView and one on musicPlayer, take a parameter named arg0. Neither body reads it. The video one sets UpnpManager's lastPosition to -10L, and the music one only logs. So renaming the parameter to mp cannot change behaviour. I'm choosing mp because it is the conventional short name for a MediaPlayer argument. The same cleanup applies elsewhere in the project: onError gets what and extra, the ViewPager callbacks get position, positionOffset and state, and an onClick local and a share-callback parameter get clearer names.

The one spot that needs care is a listener whose body does read the renamed parameter. FilmHomePageFragment's onPageScrolled checks arg0 == 0, and onPageSelected compares i with tabInfos.size(). Every use in those bodies has to be renamed along with the parameter. No test is needed beyond compiling cleanly, since the logic stays the same.